The upgrade-check request no longer builds against the current HTTP base layer: its GET, GET_RAW, POST and POST_JSON branches insist that the built parameters are a mutable map. Nothing here needs to modify them. The request should compile again and keep sending exactly the same parameters, headers and JSON body for every method, so the app's upgrade check keeps working.

In each branch of the method switch, the request calls buildParams() and stores the result in a local declared as MutableMap<String, Any?>. The map is then only read. GET and GET_RAW pass it through ffhttp.fillParam, and POST_JSON serialises it with Gson. The base layer is probably now typed around read-only Map for buildParams(), as it is for the statistics onEvent params, so the mutable annotation is the mismatch. The fix is to declare the four locals as Map<String, Any?>. I prefer that to copying into a mutable map or casting, because no branch mutates the parameters. A copy would only add allocation, and a cast would hide the type contract.

The code after the POST branch's form-field comment isn't visible here. I still need to check that it doesn't add to or remove from params. I should also confirm that fillParam takes a read-only Map. Gson output for a Map doesn't depend on its declared type. The sibling requests with the same switch, such as CollectedCitiesRequest, get the same edit. A test should check that, for each method, the query, form fields and JSON body come out the same as before.